The Pixabay view model exposes its `state` and `photos` through a holder type with unclear names (`q_2`, with a method `i`). Standard lifecycle observers and owners cannot subscribe to it. A test that drives the Pixabay tab with a `LifecycleOwner` and waits for posted photos therefore cannot observe it. Both fields should be ordinary AndroidX LiveData, matching the Pexel and Unsplash view models.

Right now `PixabayViewModel` creates two `q_2` holders. It calls `i` on them to seed `state` with `ResourceStatus.LOADING` and `photos` with a new `ArrayList`. Nothing else in the project can observe these through `androidx.lifecycle`. The Pexel and Search view models and the `PhotosObserver`/`SearchObserver` classes are moving to `MutableLiveData` and `Observer.onChanged`, so Pixabay has to follow. Otherwise the shared loading code and the new search test could not treat all three tabs alike.

I'm typing both fields as `MutableLiveData` and seeding them with `postValue` rather than `setValue`. `postValue` works from any thread, and I can't be sure the view model is always built on the main thread. The catch is that `postValue` is asynchronous. The LOADING state and the empty list only land once the main looper runs, so `getValue` right after construction probably returns null. A test has to idle the main looper before reading anything. That test should check three things: the state starts as LOADING, `photos` starts non-null and empty once the looper has run, and an observer registered through a resumed `LifecycleRegistry` receives the page posted after a load. The Pixabay loader and any Pixabay observers still need a look, to be sure they use `postValue` and `onChanged` too.